The test comments in MainScreenTest open with labels such as "Job 4:", "Job 6:" and "Job 7:". They point to a numbering that readers of the tests don't have, so they add noise and confuse anyone new to the code. Each comment should just describe the behaviour its test checks, with those prefixes gone and the descriptions kept as they are.

Several comments above tests in MainScreenTest start with a "Job N:" label. Examples are the ones above mainScreenShowsCategoriesRecentAdsAndRadio, recentKeepsOpeningOrder, reloadMergesAdditionsAndRemovals and moreShowsGridOnlyToSubscribers. Nothing in the test code refers to these numbers. A reader can't tell what "Job 4" means, and the label would go stale silently if whatever it refers to were renumbered. The text after the label already says what each test checks, for example that Recent lists trips newest opened first, or that "more" sends unsubscribed users to Infaq. So I only strip the prefix. I keep each sentence as written and capitalize only the first word of the one that begins with "rows". I could rewrite the comments more thoroughly, or swap the numbers for test names, but that would change wording people may already know and it adds nothing. The test method names already carry the identity.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should still pass unchanged. Other test files probably use the same "Job N:" convention, and I'll check them so the cleanup is consistent across the project. I also need to watch for any "Job" references in this file beyond the hunks I've looked at.